Many catch blocks across the app hold only a pointless local read of `RandomHolder.random`, and some also have a bare `e.getMessage()` call. They do nothing and make it look like failures are handled. This dead clutter and the imports it needs should go, so the empty handlers read plainly.

In ClickListener, the catch blocks around the live and media adapter selection updates each declare `Random random = RandomHolder.random` and never use it. The same statement appears in many other files' catch blocks, in SubtitleLoader and ActivityRunnable together with a discarded `e.getMessage()`. The read has no effect. I could log the exceptions instead, but that changes behaviour. So I only remove the dead statements, and behaviour stays the same: exceptions are still swallowed and any code after them in each catch still runs.

Once the statement is gone, the `util.RandomHolder` and `java.util.Random` imports are unused in ClickListener, and I remove them too. I do the same in each file, checking for other uses first. PhoneStateReceiver probably still uses RandomHolder somewhere, since that import stays. I also rewrite its comment about reading RandomHolder. A test that the code compiles, plus checking that the selection updates behave the same, is enough.